The ranking and today fragments are full of redundant casts on view lookups, such as (TextView) view.findViewById(...) and (BGARefreshLayout) rootView.findViewById(...). Newer SDKs return a generic type from findViewById, so the casts only add noise, and lint may flag them as redundant. The wish is to clean these lookups up across the fragments so the code reads simply, while every widget still binds to the same view as before.

Right now every lookup in TodayFragment's initView, createView and createView2 casts the result of findViewById to its target type. The same holds for the refresh layout, list and podium widgets in YesterDayFragment, WeekFragment and MonthFragment. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, whether that is a field like todayItemLayout or refresh, or a local like textView or expandableListView. That makes the casts redundant, so I can drop them. The inferred type decides the cast, so a wrong ID or layout still fails at runtime much as it does now. Behaviour is unchanged. I'm not switching to view binding or a helper, because that would be a larger refactor than this cleanup needs.

The one thing I have to watch is that each lookup keeps its receiver. Podium widgets come from the header view inflated with a null parent. The my_commission, my_rank and panel widgets come from rootView. In TodayFragment the item views come from the freshly inflated view. Removing a cast must not swap view and rootView. Every assignment target here has a concrete declared type, so inference works. Any place where the result is chained would need a type witness instead, and I'll check the other changed files for that. This change has no new behaviour to test. A build plus a quick run of each fragment, checking that the headers and lists populate, is enough to confirm it.